Magazine publish dates are shown at the wrong time on devices outside UTC. A feed timestamp of 12:00:00+0200 shows as 14:00 on a UTC+2 device instead of 12:00. The stated offset should be respected so the date keeps its real instant in every zone.

In MagazineDeserializer, each publish date is parsed with the pattern yyyy-MM-dd'T'HH:mm:ssZ. The result then goes through withZoneRetainFields(DateTimeZone.UTC) and withZone(DateTimeZone.getDefault()). The retain-fields step throws away the parsed offset. It keeps 12:00 as wall-clock fields and relabels them as UTC, so the instant moves by the device's offset, and the final conversion to the device zone adds the shift on top. The fix is to drop the retain-fields call. parseDateTime already yields the correct instant, and withZone alone only changes how that instant is displayed. I don't want to hardcode UTC or strip the offset some other way, because the offset in the string is the source of truth. I also need to update the comment that describes the old behaviour.

The test should set both the java.util and Joda default zones to Europe/Berlin, because the deserializer reads DateTimeZone.getDefault(). It should parse the magazines fixture and check that the first "Alle" entry, converted to UTC, is 2024-06-01T10:00:00.000Z. Both defaults must be restored in a finally block so other tests aren't affected.